When the servo selection dialog is closed with the window's close button instead of Quit, the throttle input resets but the background polling loop keeps running. Closing the window should stop the poll thread just as Quit does, so it does not keep working after the dialog is gone.

ServoSelectionDialog implements Runnable and uses a volatile `running` flag so the poll thread notices when Quit writes false and leaves its loop. The window listener's `windowClosing` handler only sets `model.thrInput` to 0.0f and deliberately leaves `running` unchanged, which its comment even says. So closing the window zeroes the throttle, but the poll loop probably carries on, still polling and updating the sliders of a dialog nobody can see. The cause is that this exit path never clears the flag that Quit clears.

The simplest fix is to set `running = false` in `windowClosing`, right after the throttle reset. Since the field is already volatile, the poll thread will see the write without any extra synchronisation. I will update both comments so they describe closing as well as Quit. I am not calling Quit's handler from the listener, because I have not confirmed it does nothing else that would be wrong here. A test should close the window and check that `running` becomes false and `thrInput` becomes 0.0f.